The frame-selection loop in FrameAnimationView uses a throwaway name, `temp`, for the frame it is inspecting. That makes the expiry and recycling logic harder to read than it needs to be. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The loop walks `drawingQueue` with an iterator. A frame whose `endTimeMills` is before `currentTimeMills` is recycled and removed, but only while the queue holds more than one entry, so the last frame survives to be drawn. The first frame whose start-to-end window contains the current time becomes `currentFrame`. The element after it, if any, becomes `nextFrame`. The element is called `temp`, which hides that it is a queued frame being tested for expiry or display. I am renaming it `queuedFrame` and changing nothing else.

This is a rename only. The conditions stay as they are: strict less-than on expiry, inclusive start, exclusive end, and the `size > 1` guard. The iterator handling and the break stay as well. `temp` is a local inside the loop, so no other code refers to it. No new test is needed. The existing behaviour is the thing that must hold: expired frames are recycled while the final queued frame is kept.